The exact-alarm card check in RemindersScreen compares SDK_INT against the bare number 31, as do other version checks across the app. Readers must remember which Android release each number means. The checks should name their release (Android 12 here) so intent is obvious and reviewable, with no change in behaviour.

In RemindersScreen the exact-alarm card is drawn through Widgets.TzCard only while exactAlarmState holds false and Build.VERSION.SDK_INT is at least 31. The comment above it explains that 31 is where exact alarms need a separate grant, but the literal itself carries none of that meaning. The same pattern appears in AlarmScheduler, ToolScreens, TariffTask, MedAlarm and MainActivity, with numbers like 28, 29, 30, 31 and 33, and MedAlarm also passes raw integer flag values to PendingIntent and Intent. I want all of these expressed through the platform's named constants so a reader sees the release, not a number.

For this file I'll replace 31 with Build.VERSION_CODES.S, which has the same value, so the >= comparison and the exactAlarmState test behave exactly as before. The card must still appear from API 31 onward and never below it. Because this is only a rename of a constant, a test needs only to confirm unchanged behaviour: the card shows at 31 with the flag false, and is hidden at 30 or when the flag is true.